In CampaignUtils.checkPriority, the flag that records whether the priority is one of the accepted constants is called `b`, and the comment beside it uses the same letter. This makes the validation harder to read. Give it a descriptive name without changing behaviour.

Today checkPriority sets a boolean `b` to true when the priority is PRIORITY_HIGH_ACCURACY, PRIORITY_BALANCED_POWER_ACCURACY or PRIORITY_LOW_POWER. It also sets it to true for PRIORITY_PASSIVE, and in that branch it reassigns priority to the same constant. It then passes `b` to Preconditions.checkArgument with the message "priority %d must be a Priority.PRIORITY_* constant". The single-letter name hides what the flag means. The comment says anything else "reaches ka.h_2.c with b false", and it is unclear what that reference points to.

I'll rename the flag to `valid` everywhere it appears, including in the comment, so the comment still matches the code. Renaming is the smallest fix. I'm keeping the unclear reference in the comment, the redundant passive reassignment and the branch structure exactly as they are, so the logic does not change. The variable is local, so nothing outside this function needs updating. Existing tests should still pass: each of the four constants is accepted, and any other value throws IllegalArgumentException with the same message.